Many screens open the stock detail page by passing a bare literal `1` as the launch type to `ActivityUtil.goZXGDetailActivity`. Nobody can tell what that number means or find every caller easily. Callers should name the type the detail activity itself defines, so the meaning is clear.

Today `QuarterGoldStockItemView` reads the item's code and name on click. When the code is non-empty, it calls `ActivityUtil.goZXGDetailActivity` with the magic number `1`. The same literal appears in many other places: stock pool rows, hot event tags, sample stocks, industry leading, product stock detail, concept theme labels, business sort, and more. The value `1` probably means the "自选股" (ZXG) type that `ZXGDetailActivity` understands. If that number ever changes, or a reader mistakes it for another type, every call site has to be checked by hand.

I'll reference `ZXGDetailActivity.TYPE_ZXG` at each call and add the import. The navigation still needs to land on the ZXG detail view, so I need to confirm the constant's value equals `1`. I'm using the activity's own constant rather than a new one in `ActivityUtil`, because the activity is where the type is read. The empty-code guards stay exactly as they are. Any further callers still passing `1` need the same treatment. A test should check that the intent's type extra matches the earlier behaviour.